The card detail screen is out of step with the rest of the app. It still asks which screen it was opened from through an old flag. It treats an empty value as "opened from the collection", but lists now work as named favourite lists on a "fav" tab. Because of this, opening a card from a favourite list shows the wrong quantity, and the stats and quantity overlays can show or hide wrongly. Impact Monster cards also show a blank type badge. The screen should follow the current tab, show the right favourite-list or deck counts, label Impact Monsters, and keep remembering the image toggle.

Today the card view decides what to show by reading `main._showcardsfrom`. The stats and quantity overlays are visible whenever that value is not "card". The quantity is looked up in two places, once in the resumable block and once when the card is filled. A value of "deck" goes to `common._getdeckquantity`, an empty string goes to `common._getcollectionquantity`, and anything else falls back to 1. The list side now keys everything by list type, "card" and "fav", and tracks `main._currentfavname`. So the empty-string branch for the old collection no longer matches how a favourites screen identifies itself. The source of truth should be `main._currenttab`, with "fav" in place of "".

The state calls have drifted too. The list code now persists with `statemanager._savestate` and `_flushstate` and reads with `_getsaveditem`. This screen still calls `_setsetting`, `_savesettings` and `_getsetting2` for the "ShowImage" flag. I'll move pause and resume to the same trio, keeping the key "ShowImage" and the default of true. The toggle then survives a pause exactly as before, just through the shared store. On resume, `common._loadad` becomes `common._showad` for the ad view, following what I expect the helper is now called. I still need to confirm that in the common module.

The rest is mostly keeping names in line with the helper module. Label setup calls `_applytextviewpadding` instead of `_stylelabel` on every label that had it. The world switch picks its frame and background from `common.ancientFlag`/`ancientBack` through `starDragonFlag`/`starDragonBack`, plus `genericBack`, and the default branch uses `dualBack` instead of `_defaultbackground`. The abilities split goes through `stringHelper._split` rather than the unclear `_vvvvvv5`. The card text comes from `common._buildcarddetailtext`. Deck quantity uses `common.getDeckCardQuantity`, and favourite quantity uses `common._getfavcardquantity`. I could add thin aliases under the old names instead, but the list code has already switched to the new names. Two vocabularies would only invite this same mismatch again, so I'll rename at the call sites.

There is one behavioural fix alongside the renames. For type "Impact Monster" the type label is set to an empty string, so the badge shows nothing. It should read "ImpMon", matching the "SpecChar" abbreviation used for Special Character. Other types keep their existing branch.

Edge cases to keep in mind: when the tab is "card", both overlays must stay hidden and the quantity falls through to 1. With an unexpected tab value, the else branch still gives 1 and the overlays are shown, since the check is a plain "not card". The resumable block and the fill path must use the same tab test, or the two quantity readings could disagree. The "-" world and the default world both need a valid background after the rename. The abilities list is still padded with "-" up to four entries whatever the split returns. Other callers of the old common and statemanager names probably exist elsewhere and still need a look, because any left behind will fail to compile.

A test should open a card from each tab. From "deck" it should show the deck count, from "fav" the favourite-list count, and from "card" the overlays should be hidden. It should check that an Impact Monster shows "ImpMon", that toggling the image view, pausing and resuming restores the toggle state, and that each world, including "-" and an unknown world, gets its frame and background without a null.